The market screen code and the UI helpers around it carry a lot of compiler and IDE warnings: redundant casts on values the helpers already return with the right type, multiplications by one, local variables that are set and never read, an if/else that only returns true or false, and branches that probably can never be reached. They bury real warnings and make the code harder to read. Please tidy this up so the warnings go away, without changing how the market, inventory, king dialogue or layout behave in any way.

In the market class, the row-building code wraps four addBBActor calls in a cast to BBLabel, and the button setup casts the result of addButton to BBButton. The inventory helpers addInventoryOne, subInventoryOne and addHit multiply getInventoryFactor by 1. getKingText fetches the castle through getCastle() and its market into locals named castle and market, and then builds the list of sayings from getKingSaying without using either one. None of this does anything. It is noise that the tooling flags.

The casts look redundant because the helpers (addBBActor, addButton, setSize, setActorPosition, alignOnLastActor) appear to hand back the type of the actor they are given. Before I drop any cast I check each signature. If a helper returns a plain Actor, removing the cast breaks compilation instead of cleaning it up. The same check covers the inventory map. In the target class, the cast to Tuple<Integer> on getInventory().get(Market.GUN) only goes away cleanly if the map is typed. Within the market class, inventory.get(...).getX() is already used without a cast, so that is probably true.

Several other spots get the same treatment. The cast in RepairBox when assigning numStoneLabel goes, and hasStones collapses to returning numStones > 0. The cast in NameBox on the title goes, along with the cast in MenuElement on the submenu label. The (float) on getWidth() - 40 in CastleSelectBox goes, and so does the unused optionsKey local in MenuElement. BBActor.addTable can return addBBActor(new Table()) directly.

In BBActor's alignment chain, two branches are flagged as unreachable. One handles topLeft against bottomLeft. The other handles bottom against top. An earlier branch in the same if/else chain probably already matches each of those exact pairs and wins, so deleting the later copies changes nothing at run time. I confirm that by reading the earlier conditions before removing anything. If a later branch were actually reachable, removing it would silently change layout.

I keep this strictly mechanical. I could have rewritten the duplicated row-building blocks for actorOne and actorTwo into a loop. I could also have reworked getKingText. Either would mix behavioural risk into a warning cleanup, so I leave the structure alone. One edge case is the dropped getCastle() call in getKingText. If it has a side effect, such as lazy creation, removing it matters, so that call needs a look. The askedKingNum update stays exactly as it is. The int arithmetic in the inventory calls is unchanged, because multiplying by 1 is an identity.

A test should pin down that nothing moved. addInventoryOne, subInventoryOne and addHit should adjust inventory by exactly getInventoryFactor, and addHit should still clamp at zero. getKingText should return the same sayings and advance askedKingNum the same way. In RepairBox, hasStones should be false at zero stones and true above zero. The capitulation check in the target class should still fire when the gun count is 1. Beyond that, a clean compile with the warnings gone is the main signal.